The bill tests reach the tab screen by calling the home screen's navigation callback directly, and they press buttons with performClick or raw touch events at the origin. They also take an adapter's item count as proof that the bill shows rows. These tests can pass even when a user could not get there or could not see or tap the controls. I want the join, bill, checkout and split tests to go the way a person does: from home's "Open a tab" action, through the venue picker, tapping only controls that are actually laid out on screen.

Today joinCheck does its own setup. It signs in, gives a saved card, grants location permissions, boots MainActivity and waits for MainFragment. Then it calls home.navigationCallback.showOffersForLocation("loc-harbour") and idles the main looper. After that it calls performClick on dranoLioContainer, sets the PIN text and calls performClick on doneBtn. None of that proves the tab action on home works or that the venue picker offers Harbour Street. performClick fires even on a view with no size or one that is off screen. billView waits on itemsRv's adapter count, which grows before any row is drawn. The split test uses a local press helper that sends ACTION_DOWN and ACTION_UP at (0,0). That only shows the stepper reacts to touch, not that a finger could reach it.

OpenTabTest.tabScreen already needs the same path, and I'm reworking it to go the real way. It simulates a GPS fix near Harbour Street, taps "Open a tab" on home, picks "Harbour Street" in LocationsDialogFragment, and waits until both openTabContainer and dranoLioContainer are laid out. It also gives the saved card through AppRun.giveSavedCard. So I'll make it public and have joinCheck call it with the signed-in user, instead of keeping a second copy of the setup that drifts. That removes the permission, ApplicationProvider, Looper and Manifest imports from this file. I'd rather not leave them as dead imports.

For taps I'll use AppRun.tap throughout, and AppRun.laidOut as the readiness check before each one but those on splitButton and doneBtn. I should confirm both helpers behave the way I expect: tap should act like a finger on the view and leave the looper idle, and laidOut should mean the view has size and is on screen. Given that, the press helper is redundant. A real tap on incSplitCoversBtn covers its touch-based handling, so I'll delete press along with the MotionEvent and View imports. The explicit looper idle after the press goes too, on the assumption that tap drains pending work; that also needs a check.

The waits need care. Before setting the PIN I'll wait for pinEt to be laid out, then tap doneBtn. billView now waits until itemsRv has a child, that first child is laid out, and payButton is laid out. That is a stronger promise than a non-zero adapter count, and the comment should say so. In the split test I'll wait for incSplitCoversBtn and perGuestPriceTv to be laid out before reading the per-guest price, because the covers count is derived from it. The comment changes from "pressed" to "tapped".

One edge case: getChildCount counts only the rows the RecyclerView has attached, not every item. That is what I want here, since the question is what is visible. With two items on the check both should fit. The joining test will assert two children, that the second row and splitButton are laid out, and that the second row's priceTv reads "£3.20". That pins the assertion to what is actually shown rather than to the data behind it.

The by-item split test in its own file moves the same way. It taps splitButton, waits for two laid-out rows, taps the second row to claim it, and expects payButton's text to end with that row's price, instead of using checkAllButton and a fixed total. Checkout keeps its existing waits but taps payButton. The tests should show that every step is reachable by tapping visible controls, and that the amounts shown follow from those taps.